The API client builds two OkHttp clients, one lazily and one eagerly in the application scope, and both add the logging and forbidden-API interceptors directly to the shared okHttpBuilder. The interceptors therefore pile up on the shared builder, and the calls run them more than once. Coroutine cancellation during a request is caught and reported as a parse failure. HTTP error reports also record the wrong body and lose the server's error payload. Each client should carry its interceptors exactly once, cancellation should propagate normally, and error reports should include the real error body.

Today apiLazy and apiDeferred each take okHttpBuilder and call addInterceptor on it for callLoggingInterceptor and forbiddenApiInterceptor. OkHttpClient.Builder is mutable, so the second build reuses a builder that already holds both interceptors and appends them again. That client logs twice and runs the forbidden check twice. The two builds can also run on different threads, since one is lazy and one is async in applicationScope. The doc comment even describes this doubling. My fix is to have each site start from its own copy. I lock okHttpBuilder, call build().newBuilder() to get an independent builder, and add the interceptors to that copy. Copying at the client layer keeps the shared builder untouched for anyone else who uses it, which I'd still want to check. Caching one client would not help, because the two sites exist on purpose. I also rewrite the comment to match.

In the request wrapper, the catch for Exception also swallows CancellationException. A cancelled coroutine turns into ApiResult.Failure(FailedToParse) and gets logged through a_2.a.c, which breaks structured cancellation. I rethrow CancellationException just before the general Exception catch. The IOException catch comes first, and CancellationException is not an IOException, so that order is fine.

For HttpException reports, response()?.body() is null for error responses, and toString() on it never gives the content anyway. The body should come from errorBody()?.string(). That reads a stream that can be consumed only once, so I should check that nothing else reads it.

Tests should cover three things. After both clients are built, each one holds each interceptor exactly once. Cancelling the calling coroutine propagates the exception instead of returning a Failure. A 4xx response with a JSON error body shows that payload in the reported body.